The plugin layer that hands results back to Lua has tests for some calls only. Local notifications, GCM push registration and messages, UDP sockets and location updates have none. Their results come from other places: a fired alarm, a broadcast, another thread, or the main thread. They also depend on whether the app is in front. The shared launched-app test base can only wait for Lua answers, so it cannot drive these paths. I want these plugins covered at the point where Android delivers their results, so that they stop regressing silently.

The LaunchedApp base launches MainActivity under Robolectric and captures stdout. Its lua(name) idles the main looper and returns each code plus message that Lua received under a name. Its awaitLua(name, count) polls lua for up to 5 s, sleeping 10 ms each time, and asserts that at least count answers arrived. That covers one kind of waiting only: Lua answers that come from another thread. The new plugin tests need three more things. They need to set which process looks like it is in front, because notification and push code probably skip showing anything while the app is in front. They need to read back the notifications shown. They need to wait for conditions that are not Lua answers at all, such as a UDP reply reaching a callback or a notification appearing.

I could add a second polling loop for each new condition. Instead, I will pull the general wait out into await(BooleanSupplier). It polls under the same 5 s deadline and idles the main looper on every pass. That idle matters, because work posted back from a background thread to the main thread only runs when the Robolectric looper is idled. A plain sleep loop would never see SocketUDP's callback arrive on the main thread. awaitLua then becomes a thin wrapper that waits for lua(name).size() >= count and returns lua(name). One loss is that the assertion message no longer lists what Lua received. I accept that for the simpler shared helper.

inFront(processName) sets ShadowActivityManager's running processes to a single RunningAppProcessInfo with that name. Passing the activity's package name makes the app look like it is in front, and passing a launcher name makes it look like it is in the background. notifications() idles the main looper first, so anything posted is counted, then returns ShadowNotificationManager's getAllNotifications.

The tests should pin down several things. A fired alarm shows a notification with the ticker, title, text and small icon when the app is not in front, and shows nothing when it is. removeNotification cancels the alarm. A pushed GCM message shows a notification when the app is not in front. A UDP reply reaches the callback on the main looper.